The life-details fragment of the application flow does not build against the current project. It imports Localization from a package that no longer holds it, and it calls cover-option methods on the application view model by names that are no longer there. It needs to compile again without changing what users see. Tests also need to reach its title check.

When the user is adding a new covered member, ApplicationLifeDetailsFragment works out the cover options from everyone on the policy plus that member. It does this by calling determineRelationType and then coverOptionsFor on applicationViewModel. When the member is not new, it uses coveredMember.coverOptions. Across the codebase, Localization has been consolidated into app.localization, but this file still imports app.locale.Localization. On my reading, the view model now exposes findCoverTypeForMembers and buildCoverOptions instead of the old names. I'm updating the import and both call sites. I'm not adding compatibility aliases, because other files are also moving straight to the new names. The list passed in stays exactly the same, so the cover options should come out the same, assuming the renamed methods keep their behaviour. That still needs checking in the view model.

I'm also relaxing validateTitle from private to internal so a test in the same module can call it directly. A test should pin down two things: that validateTitle returns false when titleDropdown fails validation, and that a new member gets cover options built from the full member list.